The ticket code card and the empty-ticket view build the same full-screen white page with the same code. Each is a vertical, centred, clickable LinearLayout that fills its parent, holds some text rows, and ends with a pink "返回" back button that calls the back listener. Because the two copies are kept separately, they can drift apart, and any change to the page's look has to be made twice. Both screens should share one definition of this page, while each keeps its own rows and its own back behaviour.

Right now TicketCodeCardView.show builds its page by hand. It creates a vertical LinearLayout with centred gravity, a white background, clickable set to true (probably so touches do not fall through to the ticket page beneath), and MATCH_PARENT layout params. It adds three text rows for the title, start time and code, then a "返回" TextView with a 0xFFFF3F64 background that calls backListener.onBack() if a listener is set. TicketEmptyView.show repeats every one of those steps, and the only difference is its single grey "暂无取票信息" row. It already uses TicketCodeCardView.text, so the shared helper naturally belongs next to that method.

I'll add a package-private static overlay(Context, View.OnClickListener, View...) to TicketCodeCardView. It builds the page, adds the rows in order, appends the back button wired to the listener it is given, and returns the view. Taking varargs rows fits both callers: the card passes three rows and the empty view passes one. Passing the click listener in, rather than a BackListener, means each class keeps its own null check on backListener. I could make a shared base class for the two views, but that would be heavier than needed for one layout. TicketEmptyView then no longer needs its Gravity, ViewGroup, LinearLayout and TextView imports.

The result must look and behave the same as before. A test should check, for both views, that the rows appear in order followed by the back button, that the page is white and clickable with MATCH_PARENT size, and that tapping back calls onBack when a listener is set and does nothing when none is set.